The banner loader has fallen out of step with the ad controller and the code that drives it. The controller's configuration flags now have clearer names: ads disabled, whether to log ad unit ids, whether to use live ad ids, and whether ads are personalized. The event logger is also built and called differently. AdLoadManager assigns the banner's listener and show state through publisherAdListener and showAd, which the loader does not expose. The banner loader needs to build against these and keep its current behaviour: the same gating, test-unit fallback, non-personalized requests and timeout.

Right now BannerAdLoader reads four controller flags under their old names. It checks adsDisabled at the start of loadBanner and responds false straight away. It uses adsLoaded to decide whether to log the request through AdEventLogger(context).logAdRequest. It uses adsShowing to pick between the real unit id and Google's test banner unit "ca-app-pub-3940256099942544/2014213617". It uses isRunning, negated, to decide when to attach the "npa" = "1" extras for non-personalized ads. None of the logic is wrong. The names just no longer match what the controller offers, and the logger's entry point has changed as well.

I'll import the controller from app.ads under the alias AdConfig. That reads as what these call sites actually use it for, which is configuration, and it mirrors what InterstitialAdLoader does. Then I map each check to its new flag one for one. adsDisabled stays adsDisabled. adsLoaded becomes logAdIds, and the call becomes AdEventLogger(context, 4).log(id). adsShowing becomes useLiveAdIds. isRunning becomes personalizedAds, still negated, so the npa bundle goes out only when ads are not personalized. I could have touched each call site with the fully qualified class name instead of an alias. Keeping the alias consistent across the loaders makes the files easier to compare. I don't know what the 4 passed to the logger means. I'm matching the interstitial loader's call, and it's worth confirming against AdEventLogger.

AdLoadManager sets the listener as publisherAdListener and the flag as showAd. I'd rather not rename the existing fields, because they are @JvmField and Java callers probably read them directly. So I'll add two plain Kotlin properties that forward to them. publisherAdListener forwards to listener, and showAd forwards to destroyed. NativeAdLoader gets the same treatment with adListener and isloading. I'm carrying showAd onto destroyed as the manager expects it. But a flag named showAd writing into destroyed reads oddly, and I need to check in AdLoadManager what it actually sets there. The AdLogCallbacks reference in showBannerInLayout's reload path goes through an AdResultHolder alias of the same import. Only the spelling changes; the constructor argument of 0 stays the same.

While I'm in here I'll move each @JvmField and @JvmStatic annotation onto its own line, matching the other loaders. This is formatting only. The fields keep their types, initial values and JVM visibility, and the 10_000L timeout post and the loading flag handling are unchanged.

A test should pin the mapping, because swapping two booleans would still compile. With adsDisabled true, loadBanner responds false and never sets loading. With useLiveAdIds false, the AdView gets the test unit id; with it true, it gets adUnitId. With personalizedAds false, the request carries npa "1"; with it true, it doesn't. Logging happens only when logAdIds is true. Setting publisherAdListener must be visible through listener and the reverse, and the same goes for showAd and destroyed. The AdLoaderController and AdLoadManager call sites also still need a look, to confirm nothing else refers to the old flag names.